The adapter hook that builds a row's view holder is called `createTempletViewHolder`. "Templet" is a misspelling and confuses people reading or overriding the adapters. Please rename the hook across every subclass of the shared recycler adapter base so the name says plainly that it creates an item's view holder, with behaviour unchanged.

Each adapter extending TempletRecyclerViewAdapter or CommunityPostAdapter overrides `createTempletViewHolder(parent, viewType)`. Most of them call the super version and discard its result, then build their own holder from the view type. Their `onCreateViewHolder` simply delegates to that hook. This includes AllMessageAdapter, ChatAdapter, the plate adapters, the Kotlin circle and plan adapters, and ToneItemAdapter, which does not call super. The misspelt name is the problem. I rename the hook to `createItemViewHolder` rather than adding an alias beside the old one, because two names for one hook invite overrides of the wrong one.

The rename touches the base class declaration and every override and super call, in both Java and Kotlin. I still need to check that no other caller uses the old name. If an override is missed in Kotlin, the build fails. In Java, `@Override` catches it. No logic changes. Existing adapter tests should still get the same holder types for each view type.